The "coins not enough" dialog is supposed to close by itself once the user has earned enough coins, for example in the coins center or the lucky spin, to afford the locked wallpaper. Today it stays open even after the balance covers the price. It should close as soon as the user's real coin balance reaches the wallpaper's coin price, so the user is not left stuck in the dialog.

Right now the dialog observes `detailViewModel.shareEvent` and compares `shareEvent.value` against `backEvent.value`'s `lock.coinCount`. Neither of those is probably a coin balance. The share event likely fires on sharing, and the back event is an odd source for the wallpaper being unlocked. So the auto-close check reads the wrong values and never really tracks coins. Coins earned on other screens are stored in the repository, so the dialog should observe that store directly rather than some view-model event.

I'll get `observerCoinsBalance()` from `ServiceLocator.provideWallpapersRepository(requireContext())`, observe it with `viewLifecycleOwner`, and compare the balance (defaulting to 0 when null) to `detailViewModel.wallpaper.value`'s `lock.coinCount` using the same `>=` as before. The existing close path stays as it is, including setting `closeEventName` before closing, since `onDestroyView` reads it. If the wallpaper value is null, nothing happens. The LiveData may emit its current value right away, so a balance that already covers the price would probably close the dialog at once. A test should check that the dialog closes when the balance goes from below the price to at or above it, and stays open while the balance is below.